Turning on Disable-FireDamage has no effect when fall damage is also disabled: players still take damage from fire, burning and lava. Each damage setting should work on its own, so server owners can disable both fall and fire damage together.

In the damage listener, the Disable-FireDamage check sits in the else of the branch that cancels FALL damage. That branch's condition is probably the Disable-FallDamage config lookup. Whenever that branch is taken, the else never runs. So with fall damage disabled, FIRE, FIRE_TICK and LAVA damage pass through regardless of the fire setting. The two settings are unrelated, and nothing suggests the fire check was meant to depend on the fall one. The if/else shape is simply a mistake.

The smallest correct fix is to close the fall block and run the fire check as a separate, following if, still inside the same enclosing block. I keep its body unchanged. Reworking the listener into a switch over the cause would also work, but it is more churn than this bug needs. Calling setCancelled(true) twice is harmless, and the two sets of causes do not overlap anyway. A test should enable both settings and confirm that FALL, FIRE, FIRE_TICK and LAVA are all cancelled. It should also check that with only fire disabled, fall damage still applies, and that with neither setting, nothing is cancelled.